NotificationSettingsRepository exposes its two settings streams through an unclear type, c0_2, imported from kotlinx.coroutines.flow. Callers cannot tell what they get or which standard flow operators and extensions apply. The streams should be typed with the ordinary kotlinx.coroutines flow type so the interface reads clearly.

The interface declares notificationSettings, a map keyed by String to NotificationSettings, and muteNotificationSettings, a map to NotificationSettings2. Both are typed as c0_2, imported from kotlinx.coroutines.flow, and the KDoc repeats that odd name. Everything else here makes sense: the update calls, the suspend fetch that returns a full list, the comments about refresh and mute reads. Only the stream type is opaque. These properties are read as replaying streams, so SharedFlow is the right type. A new helper file already reads replayCache through requireValue and lastValueOrNull, and that only works if callers get a SharedFlow. StateFlow would force an initial value that the repository may not have.

I change the import, both property types, and the KDoc line. The implementing class probably needs its overrides retyped too, backed by MutableSharedFlow and exposed read-only, and that still needs a look. Java or Kotlin callers that used c0_2 by name also need checking. A test should confirm that a subscriber sees the latest map after an update, and that before the first emission the replay cache is empty, so lastValueOrNull gives null.